The write-comment screen has several small bugs. Picture tag ids are sent with a stray comma when some tags have no id. Opening the exit dialog and then staying wipes the shared image selection. A failed order-detail request leaves the loading overlay up. Tapping a total star shows no highlight until the sub-rating rows exist. Clearing the text with no photos never deletes the draft. Two photo-copy runs can also overlap. I want each of these to behave as a user expects, so drafts, photos and ratings stay consistent.

I'm working through a set of separate defects in MineCommentWriteFragment. First, the cmtPictureMarkId join. The loop appends the id and then adds a comma whenever tagIter.hasNext() is true. That check looks at whether another tag exists, not whether another non-empty id will follow. If the last tags have empty ids, the string ends with a comma. The simplest fix is to put the comma before each id, only when the builder already holds something. Then empty ids anywhere in the list leave no gaps or trailing separators.

Second, the draft state. exitEditing calls clearDraftState and then shows the exit dialog. If the user dismisses the dialog and keeps editing, the shared image state is already gone, even though cmtPictures and uploadedImageUrls remain. The clear belongs where the screen actually ends: the two back-press branches that finish at once (still loading, or text under 10 characters with no pictures), and the popup button that closes the dialog and finishes. I'm not adding a clear in showExitDialog itself. The popup's other actions still need a look to see whether they finish the activity and so also need the clear. The same goes for any submit path that finishes.

Third, the loading overlay. In the request-failure handler, the latitude and dimension URLs dismiss loading and COMMENT_POI_DETAIL shows an error message. A MINE_ORDER_DETAIL failure matches neither branch, so the overlay stays up. That matters more than it seems, because back-press checks loadingLayout.isShowing() and finishes without asking. I'm adding a MINE_ORDER_DETAIL branch that dismisses loading. I chose this over a catch-all dismiss so that other URL types keep their current handling.

Fourth, the photo-copy thread. The runnable loops while CommentImageUtil.selectionMode differs from selectedPaths.size(). It reads and changes that static state and then posts a UI update. If the user picks images twice quickly, two threads can walk the same static lists at once. I'm wrapping the whole body in a lock on CommentImageUtil.class. Other code that changes those statics probably doesn't take that lock, so this only serialises the copy threads against each other. A second run that starts after the first finishes should find the loop condition already met and just post the update.

Fifth, the total-star click. It stores the score in scoreMap, but the icon loop is guarded by subStarsExpanded. So before the sub rows are built, the tapped star never turns pink and the others never reset. The loop only touches starLayout and totalStarsLayout children, which exist independently, so I'm dropping the guard and running it for all five positions. Finally, in the text watcher, the draft is deleted when photoAdapter.getCount() is 0. The adapter probably counts an add-photo cell, so that never happens. Checking cmtPictures.size() matches the back-press condition and what saveDraft stores.

A test should pin down several things. Joining tags whose ids are "a", "" and "b", or "a" and "", gives "a,b" and "a". Cancelling the exit dialog keeps the selected images available. A MINE_ORDER_DETAIL error hides the loading layout. Tapping total star three before expansion highlights only that star. Cutting the text below 10 characters with no pictures deletes the draft, and doing the same with a picture keeps it.